The receiver helper and other callers check the Android version through an in-house `SdkVersions` helper, which duplicates the platform-version helper Play services already ships. The checks should use that shared Play services utility, so there is one source of truth for version gating and API-level behavior stays unchanged.

Right now `registerReceiverCompat` asks `SdkVersions.isAtLeastT()` whether it is on Android 13 or later. If so, it calls the three-argument `registerReceiver` with flag 2, which the comment says is `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument call. `InstantAppDetector` has the same pattern with `isAtLeastOreo`. I want every caller on `com.google.android.gms.common.util.PlatformVersion`, so the switch is mostly a matter of names. The T check maps to `PlatformVersion.isAtLeastT()`, and Oreo maps to `isAtLeastO()`. Nothing else in the logic needs to change.

The ternary inside the T branch checks T a second time, so it always gives 2. I'll leave it as it is, since rewriting it isn't part of this job. Other files that import `platform.SdkVersions` probably need the same swap, and `SdkVersions` may become unused afterward. A test should check that flag 2 is passed on T and later, and that the two-argument path runs below T.